In room registration, when the agent has already picked a room type and then taps a different one, a dialog asks them to confirm the change. Its buttons are labelled wrongly today. The agent should see 취소 on the left and 확인 on the right, and tapping 확인 should switch the room type. As it stands, the agent cannot tell which button keeps their choice and which discards it, so they can change a listing's type by mistake or give up on a change they meant to make.

In RoomTypeInitCoroutine, the room-type change path calls showCheckEditInfoDialog with the positive label set to string resource 2131886247 and the negative label set to 2131886681. From the reported behaviour, 2131886247 is probably the cancel wording, so the button that applies the change (onPositiveClick runs SelectRoomTypeAction) carries the wrong text. I will check these ids against the string table. The fix is to give the positive button the confirm string, 2131886314, and move 2131886247 to the negative button. A second dialog in the same class, the complex-selection one, also uses 2131886681 for its negative label. I'll switch it to 2131886247 so both dialogs use the same cancel wording. Changing the dialog's layout would be the wrong fix: the labels are wrong at the call site.

The test belongs in RoomTypeStepTest and should drive the flow the way a user does. I cast step.binding to RegisterRoomInputRoomTypeBindingImpl so I can fire the houseVillaClick and officetelClick listeners. First I pick house/villa and wait until buildingCategoryState reads HOUSE_VILLA. That first pick probably goes through without asking. Then I pick officetel and wait until the fragment tagged "RegisterRoomCheckEditInfoDialog" has a view.

To reach the buttons I search the dialog's view tree recursively for the BottomGradientLayout, then read leftButtonView and rightButtonView. The test pins three things: the left text is 취소, the right text is 확인, and tapping the right button changes buildingCategoryState to OFFICETEL. The last check guards against swapping only the labels while the click handlers stay bound to the wrong side. For this I need imports of the binding impl and BottomGradientLayout.